The store tests drive the app by calling performClick() on views and by invoking HomeActivity methods directly, such as loading the VIP page with an isBanner bundle. That skips what a real player goes through. A button that is hidden, covered or not laid out still "works" in these tests, and the banner path never exercises the dialog that actually offers VIP. The tests should act the way a finger does, through the host's tap helper. They should also reach the VIP banner the same way the app does, so that a passing test means a player could really do it.

Right now StoreJobsTest presses buttons with findViewById(...).performClick() and then calls host.idle. That covers opening the shop from navbar_shop, the click helper, the bundle card in bundlesRw, the campaign-code dialog and the gift's Collect button. performClick runs the listener whether or not the view is shown, enabled, or under something else. So these tests can pass for flows a player could not finish. The VIP banner case is worse: it calls home.loadPurchaseVipFragment with a Bundle carrying isBanner=true. That sidesteps whatever in the app actually decides to show the banner.

Other suites are moving to host.tap, and host.send for typing, as their way of acting on views. Those call sites never chain onto tap, so I take it that tap returns the host and .idle(ms) can chain onto it. I'll use the same call here so the store tests hold to the same standard. The click helper becomes a single tap-then-idle, openStore taps navbar_shop, and the bundle card is tapped directly. This keeps the waits already there (3000, 1000 and so on) unchanged, so timing stays as it was.

In enterCode, the campaign code field should be tapped first, as a player focuses it before typing. Then I keep setText for the code itself. I could use host.send here, but that seems to push text and submit it, while this dialog submits through btnWarnTop. So focus, set the text, then tap btnWarnTop. The Collect button in the WELCOME test is the bottom button of the latest dialog, and it becomes a tap too.

The banner case needs the most thought. I don't want to keep the direct loadPurchaseVipFragment call. The real trigger is the ad counter: the comment I'll write says the tenth banner check offers VIP in a dialog after an ad. So the test sets adShowed to 9 in the appData preferences and calls home.checkVipBanner(). It idles long enough for the ad and the dialog, then taps btnShowVip on the latest dialog. EndGameJobsTest does the same with adShowed 9 and btnShowVip, so the counter and the button id should match. Calling checkVipBanner directly is still a shortcut. But it is the app's own entry point, not the fragment loader, so the dialog and its button get real coverage. The idle of 2500 before the tap is a guess at how long the ad path needs. If the dialog isn't up yet, getLatestDialog could return the earlier campaign or other dialog, and findViewById would then come back null and fail loudly. That is acceptable.

Edge cases: commit(), not apply(), so the counter is on disk before checkVipBanner reads it. The test must also not rely on the player's VIP state letting the offer through. If the user already had VIP, no dialog would appear. I'll keep the assertion that cancelling returns to just StoreFragment, since that is what the banner flow must pin down. Once every findViewById<View> becomes a typed tap argument and the Bundle passed to loadPurchaseVipFragment is gone, the imports for Bundle and View can go.

A test should show three things: the store's bundle, promo and VIP flows still give the same balances and purchase records when driven by taps; the banner route goes through the real offer dialog; and cancelling the VIP page leaves the store as the only fragment.